The `compare` method in CacheEntryComparator uses opaque local names such as `i`, `i1` and `i3` for its intermediate values. That makes it hard to see what each branch returns, whether velocity, distance or Z ordering. Rename these locals to say what they hold, so the comparator is easier to review and maintain. Every ordering it produces must stay exactly the same.

Inside `compare`, one shared `int i = 0` serves as the default result for several cases. Case 6 sets it to -1 or 1 from a comparison of `ViewCompat.getZ` values and otherwise leaves it 0. The layout-info branch keeps `i1 = -1` as a fallback. When both entries have the same `immediate` flag, `i1` is overwritten with `layoutInfo2.velocity - layoutInfo.velocity`, and a tie there falls through to a distance difference held in `i3`. If `immediate` differs and the first entry is immediate, the branch falls out with `i1` still -1 and returns it. I am renaming `i` to `result`, `i1` to `velocityOrder` and `i3` to `distanceOrder`, which describes what each holds on the paths that matter.

Renaming is better than rewriting the control flow, because the fallthrough where `velocityOrder` keeps its -1 default carries real meaning. Restructuring it risks changing the ordering. The zero-distance case must still return the default 0 held in `result`. The initial values 0 and -1 must not change. Tests should pin down case 6 (Z greater, smaller, equal) and the layout-info branch: velocity difference, velocity tie broken by distance, full tie giving 0, and mixed `immediate` giving -1 or 1. Other cases in the method probably reference these locals too and need a look.